The activity lifecycle tasks in app.remote.call reference members whose names say nothing about their role: h0, a_2, b_2, a(), h, b_4, and service methods such as a1. Someone reading ActivityLaunchTask cannot tell what it calls or what it forwards. The names should describe the measurement client, its task type, the activity wrapper, the elapsed-time value and the service methods, so the code can be read and maintained.

ActivityLaunchTask extends h0.a_2 and holds an h0.b_2 named outer. Its a() method wraps the activity in a new b_2 and calls outer.service.h.a1 with that wrapper and b_4, which the task forwards unchanged. The behaviour is fine. The trouble is that none of these names carry meaning, so the comment has to explain what the call does. I am renaming to match what each piece is: the MeasurementClient type, its Task and ActivityCallbacks, ObjectWrapper, call(), the measurement field, activityLaunched, and elapsedRealtime.

This is a pure rename. It has to line up with the sibling tasks (start, stop, pause, resume, bundle, callback) and with the test that builds MeasurementClient. Since the wrapper type is in the same package, the import of b.c.b.a.c.b_2 goes away. A rename could just as easily hide a change in logic, so ServicePartsTest should still check that each task reaches its recorded service method with a wrapped activity and the same elapsedRealtime value.